The start-up restore and promo helpers in StringLoader have misleading names. resetStage restores the saved settings record, loadStage reads promo properties, and loadPool restores a record. Give them names that say what they do, so callers and tests read clearly.

StringLoader's names hide what the code does. resetStage only calls loadPool(2), which restores the settings record from the store. loadPool(k) restores record k once, guarded by restored[k]. record(k) writes when out is set and otherwise reads. loadStage fills promo fields from the Promo-* properties. selectOption opens a promo URL. I am renaming them to restoreSettings, restoreRecord, readOrWriteRecord, loadPromoSettings and openPromoUrl. The promo fields follow: promoMode, promoType, promoVariant, promoTexts, secondTextMissing and promoUrlIndex. A rename is enough. Behaviour, including the restored flag and the missing-record fallback, stays as it is.

Every caller has to move with it. OptionsTest's comment and its call that simulates a restart now use restoreSettings. StringLoaderTest uses restoreRecord. Other callers of the old names, such as the start-up sequence and any code that reads the promo fields, probably need a look. The existing assertions stay unchanged and should keep passing. They pin down that clearing restored[2] and calling restoreSettings brings the music, volume and vibration settings back.